The subscription handler classes hold their fragment in a property named `f`, which tells a reader nothing at the call sites. I want these handlers to use a descriptive name for the fragment they act on. Behaviour must stay exactly the same.

AgreementResponseHandler wraps a SubscriptionConfirmFragment. When invoked with a SubscriptionAgreementResponse, it copies the response id into the fragment's promoCode, which the confirm screen reads later. The fragment is held in a private constructor property called `f`. Sibling handlers in the same package use the same single-letter name for either SubscriptionConfirmFragment or SubscriptionFragment. In longer handlers such as LoginCancelledHandler and PaymentMethodSelectedHandler, repeated `f.` calls make the code hard to scan.

I'm renaming the property to `fragment` in each handler rather than introducing a shared base class or extension. That keeps the change mechanical and avoids touching how callers construct these objects. The property is private and passed positionally, so callers should be unaffected. Any that pass it by the named argument `f =` would need updating, so that still needs a look. No logic changes: promoCode still gets p1.id. Existing tests should keep passing unchanged, which is the check here.